ConnectingScreen still refers to the connection session as NetSession.session. The rest of the client now reaches the session through ServerConnection.session, so this screen is out of step with it. Its doc comment, its "Connecting to …" label in onShow and its connect call should all use ServerConnection, so the screen builds and behaves like the others.

ConnectingScreen reaches the session three times. The constructor's doc comment says serverIndex must index NetSession.session.servers. onShow reads that vector's entry, cast to NumberedEntry, to draw "Connecting to" plus the name. connect() calls NetSession.session.connect(serverIndex) and, only when that returns true, swaps to a new MainScreen(true). Other screens such as LoadingScreen and ProfileScreen already use ServerConnection.session for statusText, ready and the send calls. This file is the one still left on the old name, so it probably no longer compiles against the current session class.

I'm doing a straight rename of the reference and keeping the behaviour as it is. I'm not adding a local alias or a wrapper, because every other screen reads the static session field directly. The failure path stays the same: when connect returns false, the screen stays shown. The serverIndex precondition still holds, since onShow calls elementAt on every draw, and I'm updating the doc comment so it names ServerConnection. A project-wide search for any leftover NetSession references still needs doing. A test should confirm that onShow draws the name of the chosen server and that a successful connect switches to MainScreen.